The loan history screen uses its own adapter, and that adapter needs every history entry wrapped in a separate item type before it can show it. This duplicates the shared history list used elsewhere in the app. The loan history screen should use the shared history list component so it shows and updates entries like the other history screens, and the extra wrapping and screen-specific adapter are no longer needed.

Right now setupObservers installs a LoanHistoryAdapter on the recycler view. When the observer sees a response that passes shouldProceedToSuccess and is a LoanHistoryResponse, it takes embedded histories, drops nulls, maps each one into a HistoryItem, and calls setItems on the adapter. The cast is safe-called, so nothing happens until the adapter is set. I want to switch to the common HistoryAdapter and hand it the filtered histories directly through submitList. That removes the HistoryItem wrapping step. I am keeping the safe cast and the comment that the list only updates after the adapter is set.

Edge cases: if embedded or histories is null, historyItems is null. Submitting null to a list adapter probably clears the list, where before setItems got null. I need to check that this matches what the screen expects. HistoryAdapter has to accept the same history element type the response holds, so its item type and diffing need a look. Other history screens, and anything that still refers to LoanHistoryAdapter or HistoryItem, need checking too. A test should confirm that a successful LoanHistoryResponse fills the list with the non-null histories in order, and that a null or empty response leaves the list empty.